Paged reads of a container's contained objects can return wrong pages when several readers page through containers of the same type at the same time. The cached resume point is stored as separate pieces: the owning container, the index and the node uuid. One reader can pick up pieces written by different readers and resume from a node that doesn't match the index or container it checked. Clearing the cache also leaves some of those pieces behind. The resume point should always be read, written and cleared as one consistent unit, so concurrent paging stays correct.

Today getContainedImpl keeps its resume point in three separate cache entries per container class: the node uuid under CONTAINED_PAGE_BOOKMARK_UUID, the index under CONTAINED_PAGE_BOOKMARK_INDEX, and the owning container uuid under CONTAINED_PAGE_BOOKMARK_CONTAINER. Each is fetched with its own getBookmarkForContainer call. After a page is read, the uuid of its last element, its index (skip + pageSize − 1) and the container uuid are written back with three setBookmarkForContainer calls. The resume logic trusts the bookmark only when the stored container matches and the index is not past the requested skip. Otherwise it walks from the head at index 0.

The problem is that nothing ties the three values together. The key is per container class, not per container. So two readers paging different containers of the same type, or the same container at different offsets, write into the same three slots. A reader can load an index from one writer and a uuid or container from another. It can then pass the container check while starting from a node at a different position than the index claims, and the page comes out shifted or taken from another list. There is a second gap too: clearBookmarks removes the uuid and index keys but never the container key, so part of the old state survives a clear.

Locking around the three reads and three writes would work, but it adds contention to every paged read, and the cache is probably shared in ways a local lock can't cover. It is simpler to make the bookmark a single value, an Object[] of {container uuid, index, node uuid}, under one key, CONTAINED_PAGE_BOOKMARK. One get and one put are each atomic from the cache's side. A reader then always sees a complete triple from one writer, and the last writer wins as a whole. The comment at the read site should say why the values travel together.

The edge cases come from the single read. When the cache holds nothing, all three locals must become null so the existing "restart from head" path runs unchanged. I keep the null check on the array itself rather than on each element. clearBookmarks must remove only the one combined key, which also closes the gap where the container key leaked. The else branch that calls clearBookmarks when there is no last element stays as it is, as does the FTS bookmark clearing. If the cache can persist across a deploy, an old single-value entry under the new key name isn't possible, because the key name changes. The old three keys simply become orphaned and probably expire on their own.

A test should page two containers of the same class alternately and check that each page is correct. That covers the case where one container's bookmark is rejected by the container check and traversal restarts from the head. A second test should check that after clearBookmarks the next request starts from index 0. A third should cover a request whose skip is below the cached index and confirm it still restarts from the head.